The material list panel still calls an image-loading and utility API that no longer matches the library the project now builds against. Its imports point at old cache and data packages, and it uses old names for the cache config, the loader's lifecycle methods, the network-state check and the toast helper. Other screens are moving to the same newer image library and manager packages. This panel needs to follow so the project compiles and behaves consistently. The panel should keep behaving exactly as it does today: the same thumbnail size and PNG caching, the same pause-and-resume of loading, the same offline handling and the same messages.

Today the panel builds a disk cache config from `com.rd.cache.ImageCacheConfig.DiskCache` rooted at `StoragePaths.cacheDir()`. It sets `format` to PNG and calls `setQuality(0.1f)`. It then creates an `ImageLoader` at 220 by 98 and hands it the config through `init`. Elsewhere it pauses with `setPaused`, shuts down with `close`, checks connectivity with `AppInfo.getNetworkState`, and reports problems through `ExitHelper.showTextToast`. `ProcessCache` and `ClipRegistry` come from the `api` and `data` packages. None of these names fit the surrounding code anymore.

The cause is an API move. The image library now lives under `com.rd.image`. There, the config is the nested `ImageCache.ImageCacheConfig`, with a public `compressFormat` field and `setMemCacheSizePercent`. The loader attaches caches through `addImageCache`, pauses through `setPauseWork`, and releases through `closeCache`. The companion edits show the same translation in the special-effect controller, the video list adapter and the video select fragment, so I am following a pattern already used elsewhere rather than inventing one. `ProcessCache` and `ClipRegistry` now sit in `xpkuisdk.manager`. The network check becomes `AppInfo.getNetworkType`, which the controller also switches to. The toast helper becomes `ExitHelper.showToast`, and the controller already calls it under that name. `StoragePaths.getCachePath()` probably replaces `cacheDir()`; I should confirm it resolves to the same directory so existing cached thumbnails are not orphaned.

I am not wrapping the old API in an adapter layer, although the old call sites would suggest one. Every other consumer is migrating directly, and a shim would leave two naming schemes alive. The one semantic point to watch is `setQuality(0.1f)`. The controller used `setRatio(0.1f)` for the same slot, and both map to `setMemCacheSizePercent`. So 0.1 is a memory-cache fraction, not an image quality, and I keep the value unchanged.

For edge cases, `refresh` still only reloads when the adapter holds 0 or 1 items. With network type 0 it still loads the saved materials and posts `downloadMessageWhat`, showing "请打开网络连接!" only when `showError` is set. I need to confirm that `getNetworkType` returns 0 for no connection, as `getNetworkState` did. Otherwise the offline branch flips. `pauseLoading` still guards against a null loader, pauses, and clears the queue. `release` still calls `pauseLoading` first, then `closeCache`, then nulls the loader. Calling `release` twice would still fail on the null loader at `closeCache`, as it does now. I leave that alone here. `MaterialAdapter` takes the loader type, so its import and any calls it makes should be checked too.

A test should check four things. First, that the panel constructs against the new loader with PNG format and a 0.1 memory fraction. Second, that `refresh` with no network and `showError` true shows the toast and loads materials from `ClipRegistry`. Third, that `refresh` with `showError` false shows no toast. Fourth, that `pauseLoading` followed by `refresh` leaves the loader unpaused.